MediaDatabase has three sticker-update methods: updateStickerEntity, updateGifStickerEntity and updateDrawStickerEntity. All three do the same thing, copying a sticker's second-based range into its millisecond fields. The names suggest each sticker kind gets different handling, which misleads readers. Collapse them into one clearly named operation that every editor screen calls.

In the GIF editor, the rotation path and the move/drag path each write the matrix values into currentSticker and then call mediaDatabase.updateGifStickerEntity. That method only forwards to a private static helper. The helper sets gVideoStartTime and gVideoEndTime by rounding startTime and endTime times 1000, and skips a null sticker. The sticker and draw screens do the same through their own wrappers. Nothing differs between the three, so the wrappers only add names that hide what really happens.

I'll make the helper a public instance method named syncStickerTimes and delete the three wrappers. Then I'll point every caller at it: both sites here, two in ConfigDrawActivity and two in ConfigStickerActivity. Behaviour should stay the same, null guard included. Other callers of the old names may exist elsewhere, so I'll search the project before deleting them. A small test should pin down the rounding, for example that a startTime of 1.2345 becomes 1235, and that a null sticker does nothing.